Showing a forum post through WindowLauncher opens the wrong window: it pushes the floating tip view rather than the post's reply list, so users see a tip popup instead of the comments. The launcher should open the reply list for the given post, with the source string as its title.

Right now WindowLauncher.show builds a ViewParam holding the ForumPost as data and the source string as title, then pushes FloatTipView.class onto the WindowController. The reply list view, FeedReplyListView, is the screen that can actually show a post's replies, with its header, footer, face panel and input box. The launcher is simply pointing at the wrong class. I'll swap both the import and the pushed class to FeedReplyListView and update the doc comment to match. I'll leave the ViewParam setup alone, because the same data and title fields are what the reply list should receive.

The reply list view is being cleaned up around the same time. It gets renamed helpers such as setupFacePager and showSoftInput, the touch listener becomes HideKeyboardTouchListener, and emoji lookup moves to EmojiData. So I need to confirm it compiles and that it reads the post from viewParam.data the way I expect. A test should check that show pushes FeedReplyListView.class with data set to the post and title set to the source.